Several charge-page tests copy the same setup: landscape qualifiers, sign in, open the charge page through Skynet.showChargePage, pick a payment tab. The card tests also repeat the same card entry and confirm steps. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup and stay as readable as possible.

Today each landscape test in the rules and jobs tests repeats the same steps. It sets the "land" qualifier, calls initSignedIn, calls Skynet.showChargePage("x", "s1", "gems", callback), calls openChargePage, and sometimes calls pickTab. The card tests also type 1234567890 into EditText 311 and 0000 into EditText 312, then click view 301. Because the base class already holds find, pickTab and openChargePage, I am adding two protected helpers there: one opens landscape on a given tab, the other fills in and submits the card. The test classes can then drop their now-unused imports of RuntimeEnvironment, EditText and AliPay. The base class needs an EditText import.

One case needs care. In withoutChargeOnceThePageStaysAfterASuccess, the old code called setCharegeOnce(false) before opening the page. Now the page opens first. So that test should probably wait until getCharegeOnce() reads false before paying. Otherwise the payment could run before the setting takes effect.

The tab-0 path now also calls pickTab(page, 0). That should be harmless, but I want to check that it changes nothing. One more thing to check: the multiple-of-ten test no longer clears AliPay.orders before it runs.

No new test is needed. All the existing charge tests should still pass with the same assertions.